The test in CairnTripTest that checks stashed GPS points and the dots line on the map is hard to read. It writes out full package paths inline for the executor, the stashed-point database, the dots manager, the GeoJSON source and the LineString geometry. These long qualified names make the long lambdas in `stashed()` and `dots()` hard to scan, and they don't match how every other class in the file is referenced. I want the test to name these types the same way the rest of the file does, with no change to what the test checks or how it behaves.

At the moment the test presses `R.id.currentLocation` and waits for the location component. It then builds a single-thread executor through `java.util.concurrent.Executors`. The `stashed()` helper counts rows through `com.cyvodor.cairn.locationutil.StashedPointDB`. Three simulated GPS fixes follow, and the test waits for the stashed count to rise after each one. Last, `dots()` casts the style source for `com.cyvodor.cairn.util.CairnDotsManager.sourceID` to a fully qualified `GeoJsonSource`, and the final wait casts the single feature's geometry to a fully qualified `com.mapbox.geojson.LineString`. Spelling all of this out in place is the only thing wrong. The file already imports `java.util.concurrent.TimeUnit`, `com.cyvodor.cairn.util.LocationUpdatesService` and similar names at the top, so these inline paths are out of step with the rest of the file.

My plan is to add imports for `StashedPointDB`, `CairnDotsManager`, `LineString`, `GeoJsonSource` and `Executors`, then use the short names in the test body. I thought about a wildcard import for `java.util.concurrent`. I'd rather not, because the file imports `Calendar` and `TimeUnit` one at a time, and a wildcard could hide a name clash later. The new imports belong in the existing alphabetical runs, so the cairn ones go beside `com.cyvodor.cairn.util` and the Mapbox ones go after the Gson imports. I also need to check that none of the short names collide with anything already reachable through the `com.cyvodor.cairn.models.*` or `CairnState.*` wildcards. A class called `LineString` or `Executors` there would be ambiguous, so that still needs a look.

Behaviour must not change. The `?: 0 >= 2` condition, the nullable casts and the executor use all stay as they are. The only proof needed is that the test compiles and passes as it did before. No new assertion is required.